Adding a car loses photos. A camera shot for the first slot is cropped square even though the requested output is not square. If a gallery app hands back only the picture's address and writes nothing, the slot stays empty. A cancelled pick that still returns data is treated as a success. On top of that, a brand with no models is not plainly shown as an empty list. The car screen can open orders or settings before any car has loaded. An address containing "&" does not clearly survive saving. The car tests should cover all of this.

Today the car-submission test fills all three photo slots through the same gallery path, with `tempFile` already holding a real picture. That hides two faults in `SubmitCarInfoActivity`. The camera-then-crop route builds its crop intent with `aspectX` and `aspectY` both set to 1 while passing `outputX` and `outputY` separately. When those two differ, the crop frame has a different shape from the output. The gallery branch also reads only from `tempFile`. A picker that returns only a content address leaves that file unwritten, `fileIsExists` fails, and the slot never gets its bitmap or the path tag that the next-button check needs. The guard `data != null || resultCode == RESULT_OK` also lets a cancelled result that carries data through.

The fix in the activity is small. The guard becomes `resultCode == RESULT_OK`. The gallery branch writes `data.getData()` into `tempFile` with `BitmapUtils.saveUri` when data is present, then carries on as before. The crop's aspect ratio takes the output dimensions. I prefer copying the address into `tempFile` over loading the bitmap straight from the address. The rest of the method, and the tag the next button checks, already depend on a file path, so keeping `tempFile` as the single source avoids a second code path. `RepayCarActivity` has the same shape, so it gets the same treatment. It also gets `hideProgress()` before its two validation toasts so the dialog does not hang around.

In this test, the submit flow should drive each route once rather than three identical picks. Slot one goes through the chooser's camera item, returns OK, and must lead to a crop. The shared helper `cropAfterCamera` asserts that the crop's aspect ratio matches its output ratio, and the test then answers the crop with a real file. Slot two keeps the plain gallery pick. Slot three chooses the gallery with `unwritten()` as `tempFile` and answers with `photoByAddress()`, so the only way the slot fills is by copying from the address. If submission still reaches the confirmation dialog, all three routes work. `unwritten` and `photoByAddress` live in `AppTestBase` because `OrderTest` reuses the address route for its last slot.

The brand list now expects four rows instead of three. That probably means the fake server seeds a fourth brand, id "4", with no models. A new test opens `CarBrandActivity` with ppid "4". It waits until the left list's adapter is a `CarBrankLeftAdapter`, then asserts a count of 0 and no toast. I still need to look at how that screen handles an empty model reply, since the test expects a quiet empty list rather than an error message.

Another test stops the server and opens `CarInfoActivity` for id "1", so no car data ever arrives. It taps `layout_order` and `layout_set` and asserts nothing was started. The screen probably needs to ignore those taps until a car has loaded. I should check where it reads the car fields used to build those intents.

Last, the car-settings test types an address containing "A&B座". It checks that the address survives the place screen, reaches the server's `payLocation` unchanged, and shows again on a fresh `CarInfoActivity`. An ampersand is the likely place for unescaped form data to split a value, so I need to confirm how that request is encoded. The assertions should pin the exact string end to end, with `lng`, `lat` and `rentPrice` still checked alongside it.